The reporting call made after every book-info and chapter request in the novel reader has a name that suggests it only records performance. In fact it reports the outcome of each request: a status flag for success, failure, network error or off-shelf, together with the cost, a scene code and extra data. The misleading name makes the reporting harder to read and to audit across the request classes. The call should be renamed so that its name says it reports the result of the transaction. Every request path must keep sending exactly the same values as it does now.

In this model, the book-info callback and the chapter callback each end by calling NovelReaderUtils.reportRequestPerformance with the url, "2", a status flag, the request flag, the elapsed cost, a scene code and ext. Book info uses scene "5". A network error sends status "2" and a null bean sends "1". A bean that came back sends "3" when it is off shelf and "0" otherwise. Chapters use scene "2". A network error sends "2". The content branch sends "3" when code is 30020 and "0" otherwise. Code 30022 sends "3" after onChapterOffShelf, and the fallback sends "1". The Yuewen and TouTiao chapter requests call the same method in the same form.

What these calls carry is a result code per request, with timing attached. The name should describe that, so I am renaming the method to reportTransResult. I could keep the old name as a thin deprecated wrapper and move callers over slowly. But that leaves two names for one report, and it invites new code to use the wrong one. So I will rename it everywhere in one go. The method in NovelReaderUtils has to be renamed along with its callers. Its body and signature stay the same, though I still need to look at that. I also need to grep the project for any caller I have missed, since one left behind will not compile.

The risk is changing a value while editing. Each call has to keep its exact argument order, status flag and scene code. That matters most where two calls sit close together, such as the 30022 and fallback branches, and where TouTiao reports "1" even for code 22 off-shelf. That asymmetry is existing behaviour, and this rename leaves it alone. The same naming pass is also tidying ReaderPageOrderBasePresenter, renaming getReaderModel to getBookItem and curPage/pages/nextPages to clearer field names. Those are pure renames too.

A test should mock the reporting method and drive each callback branch. That covers network error, a null bean, off-shelf and normal beans, and chapter codes 30020, 30022, others and failure. Each branch should produce exactly one report with the same url, status flag, cost and scene code ("5" or "2") as before the rename.